The login test for the unticked-terms popup only checks that the agreements are linked by name and that clicking the button with id `disagree`, which is the binding's positive button, sends the login. It never checks that this button reads 同意, that it is actually shown, or that it is wide enough for its word. It also runs with default screen metrics and legacy text measurement, which do not match a real phone. As a result, a popup whose agree button is clipped or squeezed would still pass. The test should prove the button is laid out properly on a phone-sized screen before it clicks.

Right now `aLoginWithTheTermsUntickedAsksToAgreeFirst` starts the terms reply server and triggers a login with the box unticked. It checks the two `ClickableSpan` link texts and that no request has gone out yet. Then it looks up `R.id.disagree`, which is the binding's positive button despite its name, and calls `performClick`. `performClick` works on a view no matter how wide it is or whether it is visible. So a layout where the long terms text pushes 同意 out of view, or shrinks it below the width of its text, would pass unnoticed.

Checking the layout only means something if the test measures like a phone does. Under the legacy graphics mode, text is measured at roughly a pixel a character, so any width check against `measureText` would pass trivially. I'll pin the test to a concrete phone, `w360dp-h780dp-xxhdpi`, through `@Config`, and switch it to `GraphicsMode.NATIVE`. I'm doing this per test rather than for the whole class so the other tests keep their current speed and behaviour.

For the assertions, I'll fetch the button as a `TextView` and first confirm its text is 同意. That catches a mix-up between the two buttons, which the misleading id makes easy. Next I'll assert that `popupContentView.width` is 1080. At 360dp on xxhdpi that is the full screen width, and it reflects the fact that the terms' words need more than the screen. If the popup ever stops filling the width, the test flags it. Finally, the button must be `isShown`, have a non-empty `getGlobalVisibleRect`, and have a width of at least `paint.measureText("同意")` plus its total left and right padding. Together these cover a button that is hidden, one that sits off screen, and one that is clipped below its word's width.

Only after those checks does the test click the button. It then waits for the request and asserts the single `POST /api/v14/login/mobile`, as it did before. I need imports for `Rect`, `assertTrue`, `Config` and `GraphicsMode`. I'll also update the KDoc so it says that 同意 is laid out with its word. If the popup's layout turns out to fail these checks under native measurement, the popup's layout file probably needs a look as well.